Restoring a saved publisher selection fails. The saved value is the publisher's code, but `KnowledgeSubject.findPublisher` compares it against publisher names, so it finds nothing and returns null. The lookup should match on the publisher code, so a previously chosen textbook version is found again.

Today `findPublisher(subjectCode, publisherTitle)` picks the publisher list for the subject code. "04" maps to `publishers04`, and a few other codes map to other lists. It returns the first `Publisher` whose `getName()` equals the given string exactly. In `Publisher`, `name` is set through `setVersionName`, so it holds the version name shown to the user, not the publisher's identity. Callers probably pass the stored "-publisher_code" value, and that never equals a version name, so the lookup returns null. Names are also not guaranteed unique across versions, while the code is the stable key. Matching on `getCode()` is the right fix. Matching on `getAlias()` or `getVersion()` would also be wrong, because the alias is the publisher's own name and the version is a chapter-path code.

I'll rename the parameter to `publisherCode` and update the doc comment. The null guards stay, so null arguments, an unknown subject, an empty list and a publisher with a null code still give null. Callers that really pass a title, if any, still need a look. A test should pin down three things: lookup by code succeeds, passing a version name no longer matches, and the first match wins.